Several test classes each carry their own code for registering a phone number on the test backend and logging in, and they do it in different ways. The settings test posts query-string requests with a hand-URL-encoded password. The door-call test posts JSON. The community test skips the login screen and writes the session into storage itself. The goal is one shared way for tests to register an account and log in through the real login screen, sending what the app's own screens send. That keeps tests consistent with the app and stops the copies drifting apart.

In the settings test, the push-alias case registers a number with a private `post` helper. It opens a POST to the backend's base URL plus "/face-app/api/v1/" and puts the mobile, the SMS code from `AppRunner.server.lastCode` and a URL-encoded `SquUtils.encryptAES` password in the query string. It then opens the login screen from `main` via `R.id.ll_login`, types the phone and password, ticks `tv_check` and presses `btn_login_commit`. The door-call test does the same registration with a JSON body and the same four login steps. The community test had a third variant that called the backend, under a different path, and wrote the token, account ID and room data into MMKV itself, never touching Login2Activity. None of these duplicates agree on how a request is shaped.

I want registration and login to live next to `AppRunner.open` and `launch`, where every test already goes. There will be one JSON caller that takes an optional Authorization token, a register step that fetches the code and then registers with the encrypted password the way the register screen does, and a login step that drives the login screen. I prefer that over keeping the settings test's query-string `post` and sharing it. JSON is what the app sends. The community test also needs token-bearing calls, which a bare POST helper can't give. Driving the real screen rather than writing MMKV means the login screen's own side effects are what the tests see, and for the settings test those side effects are the whole point.

The settings test keeps its assertions. After logging in, `accountID` in MMKV must be non-empty and must equal `JPushInterface.getAlias()`, and the push notification text check stays. Once the helper goes, its `HttpURLConnection`, `URL`, `URLEncoder` and `SquUtils` imports become unused. So, probably, do `Toast`, `ShadowToast` and `MainActivity`, and I drop those too. The `EditText` import stays in use elsewhere in the file.

One thing needs a look: the backend must accept the JSON form for getCode and register, since the settings test has only ever used query parameters. The community test also used to cancel an existing account before registering again. Its numbers now have to register cleanly without that step.